Text typed into the reply field of a compact notification row goes through a wallpaper-picker-style path that stores it in a generic monitor map. It should be kept per action and key on the notification row itself. That way draft replies stay tied to the right notification action and are not lost or mixed up between rows.

Today case 12 in SwitchTextWatcher's afterTextChanged switch casts its target to ItemEditHost. It reads wallpaperAdapter and editKey from it. When both are non-null, it puts the editable's text, or an empty string when the editable is null, into the monitor's values map, keyed by Monitor.keyOf(editIndex, editKey). If either is null, the text is silently dropped. That makes sense for an adapter-backed editor. But this watcher slot now belongs to the reply field of a minimal notification row. Routing through a picker adapter and a shared map is the wrong owner, and the text vanishes whenever the adapter or key is unset.

I'll cast to MinimalNotificationViewHolder instead and hand the text to a storeReplyText method that keeps it per action and key. I keep the same null-to-empty-string handling. The holder needs that method. Whoever builds the watcher with index 12 must now pass the holder rather than an ItemEditHost, and I still need to check those call sites. A test should show that typed text, and the empty string for a null editable, lands in the holder under the correct action and key.